BusinessObjectTypeBean's equals throws a NullPointerException when given null instead of returning false. It also defines equality by id without a matching hash code, so equal beans can land in different buckets in hash-based collections. It should follow the standard equals/hashCode contract.

Today equals calls b.getClass() directly inside a try block, and its own comment admits that a null argument throws NullPointerException. The equals contract requires x.equals(null) to be false. The cleanest fix is a null guard in front of the exact-class comparison. That keeps the strict class check, so subclass instances still never compare equal, and the existing id comparison stays as it is. I would rather not lean on the surrounding try to swallow the exception, because it is unclear what that path does with status.

Equality rests on getId() alone, but the class inherits Object's identity hashCode. Two equal beans can then hash differently, which breaks HashSet and HashMap use. I'll add a hashCode that folds the long id into an int the way Long.hashCode does. Because it depends only on id, it stays consistent with equals. Tests should check three things: equals(null) returns false, two beans with the same id are equal and share a hash code, and a subclass instance with the same id is not equal.